The claim chat screen pulls its warning and attach icons from accessor calls with unclear names, such as `I5.Y4_2.y()` and `I5.V7_2.c()`. Nobody can tell which glyph these draw without running the app. The screen should use the standard Material warning and attach-file icons directly, so the UI code is readable and easy to maintain.

In `ClaimChatContent`, the refund-pending row draws its 18dp icon, tinted `primaryColor`, from `I5.Y4_2.y()`. The two "Anexar" `ActionButton`s each take their icon from `I5.V7_2.c()`: one is in `ResponseActions` and one is in `AttachmentSection`. These accessor objects say nothing about what they draw. Judging from the label and the refund context, they are probably the warning and attach-file glyphs. The same cleanup elsewhere treats `Y4_2.y()` as `Icons.Filled.Warning`, which supports that reading for this file.

I will switch to `Icons.Filled.Warning` and `Icons.Filled.AttachFile` and import them along with `Icons`. I am not wrapping them in a local helper, because the Material names already read clearly. Size, tint, colour, loading state and click handlers stay as they are, so only the glyph source changes. One thing still needs checking: that the material-icons-extended dependency is available, because `AttachFile` is not in the core icon set. A screenshot test should confirm that the two buttons and the refund-pending row look the same as before.